Several dialogs share one confirm layout that holds eight buttons. Each dialog wires up only the few it needs, but all eight show, so users see dead buttons that do nothing when tapped. Each dialog should show only the buttons its code actually handles.

The binding class for the shared confirm layout looks up eight buttons: btnCancel, btnConfirm, btnOk, btnYes, btnNo, cancelButton, continueButton and submitButton. After that it does nothing more, so every button keeps the layout's visibility and stays on screen, even where no click listener is set. I could add a visibility call at every dialog that uses this layout, or split the layout into one per dialog. Either means touching each caller and keeping a second list of the buttons a dialog uses. It is simpler to hide, in the binding itself, any button that has no listener. The right moment is attach-to-window, because callers set their listeners after the binding is built. I register an OnAttachStateChangeListener on root and leave its detach callback empty.

One edge case: a button that is meant to be visible but gets its listener only after attach would be hidden. I think that is unlikely, but each caller should be checked. The rule is also one-way. A button hidden on one attach is never shown again, even if a listener is added later. The logout test should pin down the result. In that confirm dialog, btn_ok, btn_yes, btn_no, cancel_button, continue_button and submit_button are GONE, btn_cancel is VISIBLE, and clicking btn_confirm still works.